Due-time labels in the content list show items due in 24 to 47 hours as a count of hours instead of "1 day". The separate single-day wording is never used. Items due between one and two days out should read as one day.

In ContentRenderer, when hours is non-negative I compute days as hours / 24, which the comment says is truncated to a whole number. The first branch tests days <= 1.0. Because days is whole, that test is true for everything from 0 through 47 hours, so the following days == 1.0 branch can never run. The old comment even admits this. The fix is to make the hours branch exclusive, days < 1.0, so it covers only 0 to 23 hours and 24 to 47 hours fall through to the one-day branch. I'll also correct the nearby comments so the ranges match. I'm not changing the singular and plural handling inside the hours branch: only exactly 1 hour is singular.

A test should pin the boundaries. 23 hours should show in hours, and 24 and 47 hours should hit the single-day text. 1 hour should keep the singular word, and 0 and 2 hours the plural. I still need to check how values of 48 hours and up are handled further down, because that code isn't changing here.